Several screens hard-code magic numbers where Android constants exist. Examples are the transparent background of the progress dialog and of other dialogs, and span styles and flags. This makes the code hard to read. Replace these literals with the named platform constants. Behaviour stays exactly the same.

In MainActivity the progress dialog's window gets new ColorDrawable(0) as its background. Zero is fully transparent ARGB, so only the rotating progress view shows. The comment exists only to explain what the 0 means. Color.TRANSPARENT is defined as 0, so swapping it in keeps the rendering identical and makes the code say what it means. I reword the comment to describe the intent instead of decoding a literal. I keep ColorDrawable and don't move to some other drawable approach, because this is a readability cleanup and should not change behaviour.

MainActivity probably needs an import of android.graphics.Color, so I still have to check its imports. OwnOffersActivity does the same thing in its alert dialog and gets the same treatment. EarnMoreFragment has matching literal cleanups for StyleSpan, ForegroundColorSpan and setSpan flags. Because every constant equals the old value, there is no new logic to test. A quick visual check that the dialogs are still transparent is enough.